In the shape animation panel, setting the number of images does nothing while the current count is zero, so no images can ever be added from an empty panel. Also, when an animation thread stops, it can clear the reference to a newer thread that has already started. Both should behave correctly.

In setImageCount, the early return checks imageCount == 0, and the comment says no image is added while the counter is zero. That means once the count is zero, asking for any positive quantity returns immediately, and the panel stays empty forever. The real no-op case is when the requested quantity equals the current count, so that is the guard I want. Going from zero up must reach the remove-then-add logic, and so must going down to zero. The existing comment becomes a short note that nothing happens when the quantity is unchanged.

At the end of run, the thread field is set to null unconditionally. If the animation is stopped and restarted quickly, the old thread can finish after a new one is assigned and wipe out its reference. I will clear the field only when it still points to this thread, meaning when thread == me. Tests should check that a count moves from 0 to a positive value, that an equal value is a no-op, and that a restart is not undone when the old thread exits.